When the shader cull mode is AUTO, the settings screen shows the computed percentage in the locked "Manual Shader Cull %" slider. Saving then writes that computed value over the user's stored manual percentage, so switching back to MANUAL loses what they had set. The stored manual value should survive saves made in AUTO.

On save, the config screen builder copies every entry into the model. It assigns `manualShaderCullPercentage` from `shaderCullPct.getValue()` unconditionally. In AUTO mode that slider holds `CullMode.computeAutoPercentage()`, not the user's number, so any save overwrites the manual setting with the auto-computed one. I could restore the stored value into the slider when the mode flips, or keep a shadow copy. The simplest fix at this spot is to write the percentage only when the saved `shaderCullMode` is MANUAL. Because `model.shaderCullMode` is set from the mode entry just before, switching to MANUAL and editing the slider in the same session still saves the edit.

The test should start with a stored 40 and open the screen in AUTO. It should check that the slider shows the computed value and is not editable, then save and confirm 40 is still stored. It should then switch to MANUAL, set 30, save, and check that the multiplier becomes 0.7. Finally it should confirm that 30 persists after reinitialising.